Looking up an agent's entry in the pipeline monitor's timestamp string matches any substring. An agent named "w1" picks up the entry for "w11" or "xw1", so it gets the wrong lag, or it is never recorded. Lookups must match only the agent's own whole entry.

The timeStamp field holds entries like "w1[5000]" placed one after another. Both the lag calculation and setTimestampForAgent find an agent with timeStamp.indexOf(agent), which matches anywhere. If "w11[...]" is present, asking for "w1" hits it. The lag code then skips agent.length()+1 characters and lands on the "[" instead of the first digit, so it parses the wrong text. setTimestampForAgent sees k != -1 and never appends "w1". I want a match anchored on both sides: the name must follow either the start of the string or a closing "]", and must be followed directly by "[".

I'll put one private helper in front of both callers. It searches "]" + timeStamp for "]" + agent + "[". The extra leading character cancels the offset, so the result is still the index where the name starts in timeStamp. That lets the existing k += agent.length() + 1 arithmetic stay as it is. I prefer this to splitting or a regex because the returned position keeps its current meaning. It relies on agent names never containing brackets, which the format probably assumes already. Tests should cover: "w1" when only "w11[...]" or "xw1[...]" exists, which gives no match and appends on set; an agent at the very start of the string; and an agent in a later entry.